On the splash screen, the reveal animation is wrong when the image does not fill the view horizontally. For an image centred with space on its sides, the drawn part does not grow from the image's left edge. Its right edge is scaled from the view origin instead. At partial progress, the visible slice is too narrow or missing. The reveal should sweep from the image's own left edge, proportionally across its width.

RenderingView.onDraw builds a clipped destination rect for the bitmap. It keeps dstRect.left but sets the right edge to dstRect.right * progress, which scales the right edge from x = 0 and not from the image's left edge. When the image sits flush at the left, those agree. Take a tall 100×200 bitmap centred in a 300×300 view. It is drawn in (75, 0, 225, 300), so at progress 0.5 the right edge lands at 112.5 instead of 150. At low progress the right edge can even fall left of the left edge, and nothing is drawn. The fix is to compute the right edge as dstRect.left + dstRect.width() * progress, so the slice starts at the image's left edge and covers the same fraction of its width as the source slice does. The source rect has the same right * progress form, and that code is left alone. I'll update the comment to say both edges move from the left edge.

In the splash fragment test I want to pin this with the centred case. Create the view, give it the 100×200 bitmap, and measure and lay it out at exactly 300×300. Set progress to 0.5 and draw into a throwaway canvas. Then assert clipDstRect runs from 75 to 150. That requires clipDstRect to be reachable from the test. I still need to check its visibility and how onDraw gates on layout, whether the hasLaidOut flag is set by the layout pass.